The cloud cache screen's pager listener and adapter use meaningless parameter names such as `i`, `v`, `i1` and `arg0`. They should read clearly as position, offset, pixel offset and scroll state. The goal is to make this code easier to follow and maintain, with no change in behaviour.

In ActCloudCache, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The pager adapter's getItem takes `arg0`. Anyone reading getItem has to work out that `arg0` is the page index. That matters because the method's documented rule depends on it: position 0 creates a DownloadedFragment, and any other position gives the downloading page. I'm renaming these parameters to position, positionOffset, positionOffsetPixels and state.

This is purely a naming change. The listener bodies are empty, so nothing else refers to those parameters. In getItem, the `arg0 == 0` check becomes `position == 0`, with identical logic. This fits the nearby cleanups in DownloadedFragment and DownLoader, where redundant casts go and names like path2 and ml become descriptive. There is no behaviour to test beyond confirming that the build still compiles and the pages still switch as before.